RuleManager still passes bare numbers where named constants belong. Four string lookups use raw resource IDs: the "rest is over, go back to the app" reason, the default task title and the blocked-by-task reason. The blocker_prefs file is opened with mode 0, and the rest-minutes clamp compares against a literal 2147483647. A reader cannot tell what these refer to. A raw resource ID also silently points at the wrong string once the resource table changes. Every reference should be by name, and the blocking behaviour and messages should stay exactly as they are.

RuleManager builds the block reason for several cases, and four of those lookups pass literal integers to context.getString. In the session-rest-pending branch and in the fallback message of the session-limit branch, the value is 2131623975. In the task-block branch, 2131623970 supplies the name when a task has no display name, and 2131623976 supplies the reason. Everywhere else the file already uses R.string names, such as usage_exhausted_rest_hint and resting_no_time_limit, so these four calls are the odd ones out.

The numbers are a real hazard, not just untidy. Resource IDs are assigned at build time. Adding or removing a string can shift them, and a hard-coded literal would then show a different string or fail to resolve, with nothing at compile time to flag it. Referencing R.string.rest_over_return_to_app, R.string.task_default_title and R.string.blocked_by_task ties each call to the resource itself. I still need to confirm that those names exist and currently map to the same IDs, so the user-visible text does not change.

The other literals are readability fixes with no behaviour change. Every getSharedPreferences("blocker_prefs", 0) call becomes Context.MODE_PRIVATE, which is 0. That covers hasCachedRules, clearRest, restoreRules (the cache read, the one-time rest_history_cleared_v1 cleanup and the main prefs pass) and the rest start that writes rest_group_ with commit(). The clamp before the int cast compares against Integer.MAX_VALUE instead of 2147483647L. The comparison and the conditional both widen to long, so the value cast to int is identical.

I am deliberately not restructuring anything while doing this. The session-limit message keeps its nested conditional and computes the coerced minutes twice. Pulling that into a helper would be cleaner, but it mixes a behaviour-neutral renaming pass with a refactor. It also makes it harder to check that the same three-way priority survives: minutes left if a rest is running, otherwise the pending text if the rest has expired, otherwise the no-time-limit text. The same applies to the rounding, where adding 59999 before dividing by 60000 rounds partial minutes up, with a floor of 1. That logic stays as is. The same kind of cleanup is going through other classes, which are swapping framework literals for the matching constants on MediaPlayer, PackageManager, NotificationManager and Build.VERSION_CODES. This file follows the same convention.

The edge cases to keep intact are the clamp itself and the null display-name fallback. A very large remaining rest must still produce Integer.MAX_VALUE minutes rather than an overflowed negative. A task with no display name must still show the default title, and the BlockInfo name slot still carries the task name rather than the group name. The prefs keys stay the same, and so do the commit() calls. Rest end times written by one code path must still be readable by restoreRules and removable by clearRest.

A test should pin down the user-facing strings by comparing against getString on the named resources. The pending-rest branch should return the return-to-app text with the rest flag false. A task block with a null name should return the default title and the blocked-by-task reason. The minutes formatting should give 2 for 61000 ms, 1 for any small positive remainder, and the clamped maximum for a huge value. A round trip should check that a rest stored through one path is seen by hasCachedRules-style reads on the same preferences file.